When a live room is replayed, its danmaku should start over on a fresh connection, with its message count starting again. Closing the old connection should be silent. A spurious "弹幕连接失败" should not appear over a stream that is still working.

Today `closeDanmu` cancels the old `SocketDanmuClient`'s socket and timer. The `Consumer` subscribed to `danmuClient.connect(...)` stays attached, though, because the return value of `subscribe` is thrown away. Cancelling the socket probably pushes an error or a closing message through that still-live subscription, and it ends up in the view as a connection failure. I could filter such messages in the consumer or add a "closing" flag. It is simpler to keep the `Disposable` that `subscribe` returns in a field and dispose it in `closeDanmu`. I dispose it before touching the socket so that nothing from the old client reaches the view. The first connect has no `Disposable` yet, so it needs a null check.

The test first waits until the text "夜色钢琴 弹幕1\n" is no longer shown, so the count has moved on. It then replays with `completeClick`. It builds up every text shown until "夜色钢琴 弹幕1\n" appears again, which proves a new socket started counting. Finally it asserts that "弹幕连接失败" never showed up along the way.